On the forum main page, the featured topics module shows its topics, but its rows cannot report anything back to the module. Tapping a topic should open it, a long press should bring up the topic operations dialog, and the "more" tile should open the module's own list page. The host screen also needs to learn when a topic's vote is tapped. The topic, all-forums and who-is-where modules are getting the same kind of wiring, so featured topics should behave like its neighbours instead of being the odd one out.

Inside FeaturedTopicView, topicActionListener is a lazily built anonymous `object` with no supertype. Its only member is showOperationDialog, which builds the operations list, starting with GO_LAST_MESSAGE and then offering add or remove favourite depending on the topic's current state. Because the object has no declared type, nothing outside the class can hold a typed reference to it or call it. So the adapter rows have no way to report a tap, a long press or a tap on the "more" tile. The outer TopicActionListener interface has no members at all, so the host also has nothing to receive.

I'll give that object a real contract: a FeaturedTopicActionListener interface in the featured_topic package. It follows the TopicActionListener interface that the topic module is getting. It declares showOperationDialog, onMoreClicked, onItemClicked and onItemLongClicked. It also exposes featuredTopicView and moduleData, so a row holding the listener can reach its view and the module data without extra constructor arguments. I could write a separate listener class the way TopicView does, but the anonymous object already captures the view, its context and openDetailPage. Making it implement the interface is the smallest step and keeps the dialog code where it is.

The behaviour of each callback is simple. onItemClicked calls openDetailPage(topic, false), which opens the topic itself rather than jumping to the last message. onItemLongClicked delegates to showOperationDialog. onMoreClicked asks ModuleIntentProvider for the module's intent and starts it only when the result is non-null. Modules without a list page then do nothing instead of crashing. This matches the other modules' handling of their "more" panels and limit hits.

Code outside this class now needs access to some things that are private today. initialPosition and notifyItemUpdate become public so listener or adapter code can reset the paging and reload the stored topics, much like TopicView's show-more handler sets initialPosition to 0 before passing data again. notifyItemUpdate still returns early when no TopicModel is stored. I'm also renaming passDataToAdapter's isReset parameter to collapse, because what it really does is step back one page (initialPosition minus dataPerPage, when initialPosition is above 0) so a reload shows the same number of items instead of growing. The logic itself stays the same. The outer TopicActionListener gains onVoteClicked(topic). Whatever implements it, probably the fragment, now has to provide that method. I still need to check those implementers, and also check how the adapters receive the new listener and call it.

There are a few edge cases. Because the "more" path checks for null, a module type with no intent mapping is harmless. Collapsing when initialPosition is already 0 must not go negative, and the existing condition guards that. The favourite toggle inside showOperationDialog is untouched, so a null favourite state keeps its current treatment.

A test should check four things. A tap opens the detail page with the go-last flag false. A long press builds the operations list starting with GO_LAST_MESSAGE. onMoreClicked starts an activity only when ModuleIntentProvider returns an intent. passDataToAdapter(collapse = true) moves initialPosition back by exactly one page when it is positive and leaves it alone at 0. A vote tap should also reach the host through onVoteClicked.